The pinned section header on PinnedHeaderListView stops working once a header or footer view is added to the list. The header no longer appears, or it shows the wrong section, because positions are off. It should keep tracking the correct section whether or not the list has header or footer views.

configureHeaderView gets the adapter from getAdapter() and bails out unless that adapter is a PinnedHeaderAdapter. When header or footer views are present, ListView wraps the adapter that was set in a HeaderViewListAdapter, so the instanceof check fails and the pinned header is never placed. onLayout also passes getFirstVisiblePosition() straight through, and that position counts the list's header views, so it does not line up with the wrapped adapter's own positions. My fix is to unwrap HeaderViewListAdapter through getWrappedAdapter() before the check, and to subtract getHeaderViewsCount() in onLayout.

The subtraction can give a negative position while a list header view is still on screen. I still need to check how the rest of configureHeaderView and the adapter's state lookup handle negative values. The scroll listener calls this method too and probably passes the raw first visible item, so those callers need the same offset. A test should add a header view and assert the pinned header state for the first real item.